The screens pass data to each other through bundle and intent extras whose keys are typed as raw strings at each end: the dashboard data for the tabs fragment, the login result for hotel selection, and the chosen hotel for the main screen. A mistyped key drops the data without any error. The keys should be defined once and shared by sender and receiver.

Right now `TabsFragment.newInstance` puts the dashboard response under "key_dashboard_response" and the date under "key_date", and `onCreate` reads the response back with the same literal. Elsewhere, `LoginActivity` sends "login_response" to `SelectHotelActivity`, which sends "hotel" to `MainActivity`. Each pair only works while two separately typed strings match. I want a single place for these names, so I'm moving them into constants on `LittleHotelierKey`, which all four classes import. A typo then fails to compile instead of producing a null extra at runtime. I'm leaving "selected_pos" as it is, because it is written and read only inside the fragment.

Both ends of each handoff have to switch in the same change, because a constant's value may differ from the old literal. The login result now travels under `KEY_HOTELS` on both sides. Anything else that still reads "key_date", "key_dashboard_response", "login_response" or "hotel" by literal still needs a look. A test should build the fragment through `newInstance` and confirm that `onCreate` recovers the same `DashboardResponse`. It should also confirm that the login-to-selection and selection-to-main intents still deliver their `LoginResponse` and `Role`.